The home screen activity carries redundant Kotlin noise that triggers IDE and compiler warnings: a local `window` that only repeats the activity's own `window` property, and `!!` assertions on the tab fragments. This is part of a wider warning cleanup, and behaviour must stay exactly the same.

In `initview`, a local `val window = getWindow();` shadows the activity's `window` property, which already returns the same object. The flag clearing, flag adding and `statusBarColor` assignment that follow read the same way without the local, so I drop it and let them use the property. In the tab-selected callback, `basic_fragment!!` and `advance_fragment!!` assert non-null where the compiler probably already treats them as non-null, so the assertions are noise. I'll check how those fields are declared and what `changeFragment` accepts. If either is still nullable, removing `!!` won't compile, and the declaration would have to become non-null or lateinit rather than keeping the assertion. The `tabLayout!!` guard stays, and positions 0 and 1 keep mapping to the basic and advance tabs.

The same cleanup touches other files: a duplicated `FLAG_ACTIVITY_CLEAR_TOP` in `OnBoard`, redundant parentheses in `ContentAdapter`, and needless `?.` on `Advancelist` in `Advance_Fragment`. No behaviour changes, so a test only needs to confirm that switching tabs still shows the correct fragment and that the status bar colour is still applied.